The measurement-count lambda names its three box parameters p1, p2 and p3, so a reader can't tell which box is being counted without checking the type signature. Give the parameters descriptive names so the logic reads clearly. Behaviour must not change.

GetABStraightLineMeasurementCountLambda implements Function3 over the measurement box, the measurement point box and the project box, and returns the measurement box's count(0L) converted with toInt. The parameters are named p1, p2 and p3, so the body reads p1.count(0L) and hides the fact that it counts measurements rather than points or projects. I rename the three parameters to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, following the entity type of each, and update the single use in the body. The point and project boxes stay unused, as the class comment says there is no project filter.

This is a pure rename: count(0L) and the toInt conversion stay as they are. The existing note still holds, since a count above Int.MAX_VALUE would wrap. Callers probably invoke this positionally through Function3, but named-argument call sites still need a quick check. A test only has to confirm the returned count stays unchanged.